The background setup in DualProductDisplayView builds nine gradient drawables for the left, right and center segments. The Off and Selected variants have cryptic one-letter-suffix names (lefto, lefts, righto, rights, centero, centers). When reading the state-list wiring it is easy to confuse "rights" with "right" or misread "lefts" as a plural. Rename these locals to say plainly which visual state each one is for, so the state-list assignments can be checked at a glance. Rendering and behaviour must stay exactly the same.

Right now the method builds three gradient drawables per segment with buildGradientDrawable, one for each color pair. The On colors (mColorOnStart/mColorOnEnd) go into the plainly named left, right and center. The Off colors go into lefto, righto and centero. The Selected colors go into lefts, rights and centers. Each drawable gets the corner radii for its position: leftRadius, rightRadius or centerRadius. They are then registered into the six state-list backgrounds, mBgLeftOn through mBgCenterOff, in two loops.

The problem is only readability. The first loop runs over buildOnStates() and assigns the selected drawables to both the On and Off state lists. The comment there says this is deliberate, because those states are added first and take precedence. The second loop assigns the On drawables to the On lists and the Off drawables to the Off lists. With names like "rights" sitting beside "right", a reviewer has to stop and decode which gradient each suffix means before they can confirm the loops are correct. A wrong pairing would be very hard to spot.

I'll rename the suffixes to full words: leftOff, rightOff and centerOff, then leftSelected, rightSelected and centerSelected. These mirror the field-naming style already used for the state lists and the color members. I'm keeping the On drawables as bare left, right and center. Renaming them to leftOn and the like would be more symmetric, but it touches more lines without clearing up any real confusion. The bare name already reads as the default state, and the second loop pairs it with the On lists. I also considered folding the three-per-segment construction into a helper or an array. That would change the structure of the method rather than its names, and it isn't needed for the clarity goal, so I'm leaving the construction as it is.

Every use of the old names has to change with them. That means six of the nine setCornerRadii calls and nine of the twelve addState calls across both loops. All of these are local variables inside this one method, so nothing outside it can refer to them. Still, I should search the file for any leftover use of the old names before compiling, since the compiler would flag one anyway. I must keep each drawable tied to the same color pair and radius as before. In particular, the selected gradient must still go into both the On and Off lists in the first loop, and the ordering of the loops must not change.

There are no real edge cases for behaviour. Java locals have no runtime identity, so the drawables, their order of registration in each StateListDrawable, and which one matches a given view state all stay the same. The only risk is a copy-paste slip during the rename, such as giving rightSelected the centerRadius or swapping an Off and a Selected argument.

For a test, a pure rename needs no new behaviour tests. If there is a test for this view, it should pin down that each of the six backgrounds resolves to the selected gradient when the view is selected and enabled. It should also check that an enabled but unselected view resolves to the On or Off gradient with the right corner radii for its segment. Comparing those drawables' colors and radii before and after the rename would catch any mis-wiring.